LoginActivity is out of step with the other screens. It sets up its status bar with its own call style. Its back handling asks a share-layout field, while the other activities ask statusCallback. After login, the redirect only fires when the caller passes the full MainActivity class name, so callers that pass the simple name "MainActivity" never reach the main screen. A null target name would also crash. Bring it in line with the other screens.

Right now setupStatusBar calls statusBarConfig.defaultDarkFont().apply(). That doesn't match how other screens use statusBarConfig: StudyAnalyseCenterActivity now gets it through ImmersionBar.with and sets dark text with statusBarDarkFont(true). I'll use statusBarDarkFont(true).init() here. I still need to confirm that init() is the right finishing call on that builder. onBackPressed checks shareAppLayout.isBackHandled(), but QuestionActivity and SampleTestActivity now give statusCallback first refusal. So this screen should check statusCallback too, and keep the same null guard and early return. If no back was consumed, the existing backstack logic stays the same.

The post-login redirect compares toPageName.equals with the full class name. That throws if toPageName is null, and it ignores the simple name. I'll flip the comparison onto the string constants and accept either "com.gardavio.eng100.teacher.pro.main.view.MainActivity" or "MainActivity". A null target then falls through to the finish branch. Tests should cover four cases: both names launch the VIEW intent, any other name just finishes, a null name does not crash, and back is swallowed when statusCallback handles it.